The photo preview method in LSImageController names its decoded bitmap `bitmap2`, although there is no first bitmap in that step. The suffix suggests a second image and makes the preview code harder to read. The variable should have a plain name, and behaviour must not change.

The method decodes the source file twice. The first pass, with inJustDecodeBounds on, reads only the bounds. The second pass allocates the subsampled bitmap into `bitmap2`. That same variable is then passed through MyBitmapFunctions.getResizedBitmap with photoPreviewHeight and photoPreviewWidth, then through getRotatedBitmap, and finally handed to savePhotoPreview with lspage. The "2" probably echoes the second decode, but nothing called `bitmap` exists beside it in this stretch, so the name only confuses readers.

I will rename it to `bitmap` at every use in the method: the declaration, both reassignments, and the save call. Calls, arguments and their order stay exactly as they are. Before settling on the name, I need to check the rest of the method to confirm no other local or field named `bitmap` gets shadowed. No new test is needed because behaviour is unchanged. Existing preview tests should keep passing, and a successful compile confirms no stale reference is left.